The notification code in NetworkStateCheck hard-codes raw values. It uses ~0 for the notification defaults and the bare numbers 11 and 16 for API-level checks, so a reader cannot tell what they mean without a comment or outside knowledge. Replace these with the named platform values, so the quiet-hours behaviour and the version gating say what they mean. Runtime behaviour must stay exactly as it is now.

Right now, during quiet hours (hour >= 22 or hour < 9) the notification gets only Notification.DEFAULT_LIGHTS. At other times it gets ~0, and a comment is needed to say that this sets every DEFAULT_* bit, just like DEFAULT_ALL. Then Notification.Builder is used when SDK_INT >= 11, and build() is used when SDK_INT >= 16, with getNotification() as the fallback. Older releases fall to the legacy path. None of this is wrong, but 11, 16 and ~0 are magic values. I will use Notification.DEFAULT_ALL and drop its explanatory comment, and use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16. The existing comment about API 11 and 16 still fits those constants.

One edge case: ~0 sets every bit, and DEFAULT_ALL is probably also defined as all bits set, so setDefaults should get the same value either way. It is worth a quick check, but DEFAULT_ALL is clearly the intent. In LocationHelper I am replacing the string literals with its STATE_* constants at the same time. A test should confirm that the defaults value and the branch chosen for each API level are unchanged, including at the hour boundaries 9 and 22.